In the profile editing tabs, the employer details form never shows its loading state; it is switched off right after being switched on. The tab also keeps showing whatever it loaded first. Because every update sends the whole profile, saving from this tab can overwrite what another tab saved meanwhile. The form should reflect the latest saved profile each time the tab is shown.

In the loading observer of FragmentEmployerDetails, setLoading(true) runs when isLoading is set, and then setLoading(false) runs unconditionally right after. The binding therefore always ends up not loading. I am putting the false branch into an else so the flag mirrors isLoading. The staleness problem is separate. The form is filled from the UserViewModel once, and an update posts the entire profile. Fields that changed in another tab, such as qualifications, can be sent back with their old values.

Reloading the profile from the server in onResume by calling fetchUserProfileData on the binding's view model handles this. The fetch then happens whenever the tab becomes current, not only when the view is created. FragmentQualifications needs the same override. A test should switch tabs after a save, confirm the other tab shows the saved values, and check that the loading indicator clears.